When a driver opens an order from the driver account screen, the order screen comes up missing its geo data, taxi name, date, rate name and coordinates. The full order details should reach the next screen, so the driver sees complete information and an accurate map position.

In DriverAccount, the intent that opens the order screen sends several extras under lowercase or camelCase keys: "geo", "taxiName", "dateIn", "rateName", "lat" and "lon". The neighbouring keys in the same block, such as "ZakazUniKey", "StreetFrom", "ISPREDV", "TNC", "CC", "CFT" and "DISC", use capitalised or all-caps names. The receiving activity probably reads "Geo", "TaxiName", "DateIn", "RateName", "LAT" and "LON". If so, its get calls on the mismatched keys return null or defaults, which would explain the missing details and the bad coordinates. I still need to check which keys the receiver actually reads.

I could change the receiver to read the lowercase keys. But the other callers that start that activity probably already use the capitalised form, so renaming the keys at this single sender keeps everything consistent. The values and the other extras, including "isOne" and "isClear", stay as they are. A test should start this intent and confirm the receiver gets non-default values for all six renamed keys.